The ifConfigUpdate methods across the config classes name their "did anything change" flag inconsistently. Some use ConfigUpdated, which breaks Java's lowerCamelCase convention for locals, and others use cconfigupdated, config_is_updated or output. The talisman config is one of them. The flag should have one conventional name in every config class, so that the nearly identical methods read the same and are easier to maintain.

In TalismanConfig, ifConfigUpdate keeps a local boolean named ConfigUpdated. It compares ConfigName, TalismanDesc, TalismanGradeDesc, BreathConcealingDesc, ConcealingDesc and TalismanMasteryDesc against their defaults with equalsIgnoreCase, and checks whether ConfigVersionDefault is greater than ConfigVersion. Whenever one of these differs, it resets that field to its default, sets the flag, and finally returns the flag. The capitalised name makes the local look like a field or type next to ConfigName and similar fields, which are capitalised themselves. The config classes split between four spellings, so the same pattern reads differently from file to file.

I'll rename the local to configUpdated here and in the sibling classes: BreedingConfig, TreasureConfig, TournamentConfig, MasterDiscipleConfig, MarketConfig and WorldBossConfig. The rename changes no behaviour. Every comparison, reset and the return value stay as they are, and the field names are left alone because the codecs probably depend on them. Pulling the shared logic into a common helper is possible, but it is a larger refactor with its own risk, so this stays a pure rename. The only thing to check is that nothing else in each method already uses the name configUpdated. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that ifConfigUpdate returns true and resets the fields for stale values, and returns false when everything is already at its default.